The household tests repeat the same long UI sequences almost word for word. Adding a new house through the house picker appears twice. Stepping through the survey to its summary, with the COVID vaccine dose 1 answered "no" plus a reason, appears twice. Saving from the summary and continuing past the two-minute warning appears three times. Each copy has to be kept in step by hand, and the tests are hard to read because the point of each one is buried in plumbing. Please consolidate the repeated flows so each test reads as its scenario, with no change to what any test checks.

Right now three flows are copied inline across the household tests. The first opens the house picker: wait for the host to start an intent, open `HouseActivity`, and click the first child of its content view's first child. Then wait for `HouseAddActivity`, fill `input_address` and `input_house_id`, press `btn_add`, and confirm the `ProceedDialog`. Finally the results are fed back by hand with Robolectric's `receiveResult`, first from the add screen to the picker and then from the picker to the host, with idles in between. The second flow loops until a `SurveySummaryDialog` appears. It records each current fragment's simple name, answers the `VaccineFragment` step, calls `next`, and asserts a cap on the step count. The third lays out the summary dialog, answers "no" to symptoms in thirty days, sleeps 510 ms, taps `txtNext`, and presses the `SweetAlertDialog`'s cancel button to continue anyway.

The copies are nearly identical, but not quite, and that matters for the shape of the helpers. The house flow is driven from two different hosts: the search preview's activity in one test and the `FamilyActivity` survey in the other. So the helper takes a plain `android.app.Activity` as the host, plus the address and the house number. I take the number as an `Int` because both callers think of it as a number and the test then asserts its string form. The step loop's cap is 12 in the Mohan Lal test and 10 in the Sunita Devi test, so the cap becomes a parameter and keeps the same strict less-than check. The Sunita test also asserts the exact list of visited steps, so the loop returns the list it built. The Mohan Lal test can just ignore it.

I split the work into three helpers rather than one "add house and finish survey" function. The callers combine the flows differently. The search test only needs the house picker. The Asha Kumari test reaches the summary by its own explicit `step` checks and only needs the save. The Sunita test needs the loop and the save but no house. One big helper would force flags or optional steps. Three small ones can be composed in whatever order each scenario needs.

A few details must stay exactly as they are or the tests would start checking something else. I keep the 510 ms sleep before `txtNext`, because the summary evidently guards against saving too quickly. I keep the `last()` lookup of the `SweetAlertDialog` and its `cancel_button`. One copy reads the summary through a local `summary` variable and another reads `survey.summaryFragment` inline. Both reach the same `inputSummaryDHSIsSymptomsInThirtyDays` input, so one version covers both. The vaccine answer still picks the "no" option and dropdown index 1 for the denial reason, followed by an idle.

In the Mohan Lal test, the database checks move after the new helper calls. The order stays the same: find the person's id, check gender, status and family head, then follow the family to its house and check `manual_house_id` and status. They used to sit at the end of the inlined save block. Nothing outside this test class needs to change, because `next`, `step`, `layout`, `withText` and `start` are already shared members that the helpers can use.

Since this is purely a test refactor, the proof is that every affected test still asserts what it asserted before and still passes. The search test should still see "15" in `inputHouseNo`. The survey test should still see "21|1" for the house id and family number, and should still find the saved house row. The Sunita test should still get the six-step list in the same order. The Asha Kumari test should still end with the person pending to be sent and no survey left pending. If any of these drifts, a helper has quietly changed the flow.